The course fragment has the SSI hub addresses hard-coded, so the app can only reach the two built-in hubs. Operators with other hub hosts need to set them, as a comma-separated host list in the `pelrodor.hub.hosts` system property. Without the setting, the app should use the current two hubs.

Today `SSI_HUB_URLS` in CoursesFragment is a fixed array of two `smb://` roots, each ending in a slash. It sits next to `COURSE_FOLDERS`, and the hub-scanning code probably joins the two. Other classes in this round already read their server and ping hosts from system properties with a built-in default. I want the same pattern here: read a comma-separated host list, with the current two hosts as the default. I then turn it into the same URL shape by prefixing `smb://`, putting `/,smb://` at each comma, appending a final `/`, and splitting on commas. A plain split-and-map loop would also work. This single expression keeps the field a static final initializer, and code reading the field should not need to change.

Edge cases:
- Whitespace around commas is not trimmed.
- An empty property gives one bare `smb:///` entry.

While here, the reset call passes `0f` to `setDownloadProgress`, probably because the progress is now a float. That signature still needs a look.

Tests should pin down that:
- the default gives exactly the two previous URLs;
- a single host gives one entry;
- a custom list keeps its order.